The checkbox background in the selected-department person list is looked up through BitmapUtils.getDrawableId. That lookup is probably being retired or no longer resolves the drawable reliably. The list's checkboxes should keep getting the "select_mobile_office_checkbox" style through the project's field-based resource lookup.

In the person adapter's getView, the view holder is created on first inflate. There the checkbox gets a background from BitmapUtils.getDrawableId, passed a name chosen by a ternary on releaseTypeLabel being "5". Both branches return the same "select_mobile_office_checkbox", so the condition changes nothing. The need is to move this call onto BitmapUtils.getResourceIdByField. That is probably part of a wider move, and presumably the name-based getDrawableId lookup is being dropped. I keep the ternary as it is and only swap the method, so the scope stays tight. Cleaning up the redundant branch would be a separate choice.

I still need to confirm that getResourceIdByField resolves drawables by field name and returns a valid id for this name. Otherwise setBackgroundResource could get a bad id. Other getDrawableId callers may need the same change. A check should show that the inflated item's checkbox has the expected selector background.